In UiHelpers, two methods are named for the wrong thing. switchRow does not draw a switch row. It forwards to common.UiUtils.dialogButtons and draws the Cancel and Apply buttons. lineWidthSlider is not a slider. It draws the whole grid tool sheet: the Enabled switch, the line width and spacing sliders, and the colour row. The restart block has the same problem and is named LineWidthSliderContent. Anyone reading the callers, such as SwitchRowContent or e9.a_2.h, is misled about what gets rendered. The names should describe what each method actually draws, and behaviour must not change.

Right now UiHelpers.switchRow(enabled, onCancel, onConfirm, composer, changed) only delegates to common.UiUtils.dialogButtons. Its own parameter names already say cancel and confirm, so the name "switchRow" is just wrong. UiHelpers.lineWidthSlider takes enabled, width, spacing, color and four callbacks. It builds the full grid sheet in a padded column, and on restart it hands every argument to LineWidthSliderContent. The class comment repeats the same misleading names. This is a naming fault, not a logic fault.

I'll rename switchRow to dialogButtons so it matches the single implementation it forwards to. I'll rename lineWidthSlider to gridSheet and give it a restart block called GridSheetRestart in app.ui.settings. That block stores all ten arguments and replays gridSheet with the changed value OR'd with 1 before updateChangedFlags, and passes defaults through as stored. I could keep the old methods as deprecated aliases, but they are internal helpers with a known set of callers, so a clean rename is simpler than carrying two names. The bodies stay exactly the same: the null checks, the MaterialNodes calls, and the restart-group handling.

Everything that refers to the old names has to move with them. a_2.h now forwards to lineWidthSlider and its doc comment needs updating. SwitchRowContent calls the helper and names its fields onChecked and onUnchecked. Those become onCancel and onConfirm, and its comment should say it draws content followed by the Cancel and Apply buttons. While I'm in this area, PointSizeSliderContent has a field called lineWidth that actually holds pointSize, so I'll rename it as well and simplify its invoke. The old LineWidthSliderContent probably needs to go, and I still have to search for any other callers of switchRow or lineWidthSlider.

The risky part is the restart flags. SwitchRowContent's mask and shift (changedFlags & 896 | 6 | changedFlags >> 6 & 112) must stay untouched, and GridSheetRestart must set bit 0 on changed only, not on defaults. A test should check that recomposing the grid sheet through its restart scope produces the same UI with the same callbacks. It should also check that the dialog buttons still call onCancel and onConfirm in the right order.